In PlayerEventHandler, three overrides of the t1.I_2 listener declare parameters with unclear local aliases (t1.Y_2, t1.H, t1.J_2) where the real types are media3's Tracks, Player.Events and Player.PositionInfo. The signatures should use those media3 types directly, so the listener compiles against the library's interface and reads clearly.

PlayerEventHandler implements t1.I_2 and overrides its callbacks with empty bodies. Three of them, e, j and z, take parameters typed as t1.Y_2, t1.H and t1.J_2. Going by the parameter names (tracks, value, oldPosition/newPosition) and the reason int beside them, these stand for media3's Tracks, Player.Events and Player.PositionInfo. I retype these three parameters to the fully qualified androidx.media3.common types and leave the bodies empty. Renaming the methods or the interface is out of scope here, since @Override depends on matching t1.I_2 as it is declared.

The risk is the override contract. If t1.I_2 still declares e, j and z with the t1 alias types, these become overloads and @Override fails to compile. So I still need to check that the interface and anything that calls these methods use the same media3 types, and that the t1 aliases are unused or removed elsewhere. A compile of the listener against the interface is the main check. A small test could dispatch a Player.Events and a PositionInfo change through the listener to confirm the calls still reach these methods.